Across the presenters, subscriptions are registered with the composite disposable through an unclear single-letter call, `a(...)`, rather than the standard `add(...)`. Registration should use the readable RxJava method names consistently, so the code is clear and maintainable.

In DiscoverChildPresenter, three request methods each build a subscription. Each one checks `disposable.isDisposed()` and, only when the subscription is still live, passes it to `getCompositeDisposable().a(disposable)`. The name `a` is unclear. A reader has to guess that it means adding to a CompositeDisposable. Neighbouring presenters have the same problem, and in some of them the Rx chains also use single-letter calls such as `.a(...)`, `.b(...)` and `Observable.a(...)`. The fix is to call `add(disposable)` directly, the way RxJava's CompositeDisposable names it.

I rename only the call and keep the `isDisposed()` guard. Dropping the guard would change behaviour: a subscription that has already finished synchronously would then be added to the composite. Behaviour stays the same as long as `a` really is `add`, and that still needs a look at the composite type that `getCompositeDisposable()` returns. The other presenters get the same rename, plus readable operator names where their chains use single letters. To test it, drive a presenter whose request finishes synchronously and check that the subscription is not added. Then drive one that is still pending and check that it is added and gets disposed along with the composite.